When a Nova-style icon theme is loaded, the appfilter XML resource parser is opened and never closed. Themes may be reloaded or switched repeatedly, so this leaks native parser resources. The parser should always be released after reading, including when parsing fails.

Right now the method looks up the "appfilter" XML id and throws Resources.NotFoundException if it is missing. It then passes res.getXml(xmlId) inline into InputNodeUtils.createNode and has the Persister deserialize an AppFilterConfig from it. The XmlResourceParser returned by getXml holds a native block and has to be closed. The code never keeps a reference to it, so it cannot close it. Every theme apply leaks one parser, and if serial.read throws, the parser leaks as well.

I'll hold the parser in a local variable, read the config inside try, and close the parser in finally so it is released whether or not deserialization succeeds. config.apply stays outside the try, because the parser isn't needed once the config is built. I'm not using try-with-resources because XmlResourceParser implements AutoCloseable only from API 21, and the minimum SDK still needs checking. The other places that call getXml probably need the same treatment and are worth a look. A test could mock Resources, return a parser spy, make read throw, and verify that close is still called.